The database storage factory nested in MoviePlaybackFlowController does not yet meet the Parcelable contract it is expected to satisfy. Because of this, it cannot be written into a Parcel alongside the movie playback flow. It should parcel cleanly, even though it carries no data of its own.

Right now the nested factory only overrides create(), which returns DatabaseStorageSqliteImpl.getInstance(). It is probably declared against a factory type that extends Parcelable, or it is being passed through a Bundle or Intent. Either way, it lacks the two abstract Parcelable methods, so it either fails to compile or cannot be written into a parcel. The factory holds no fields. Each create() call just hands back the process-wide singleton, so there is nothing to serialize. I'm keeping this to a stateless implementation, not holding a database reference and writing it out.

describeContents returns 0 because no file descriptors are involved. writeToParcel writes nothing and ignores flags. I'll add a short comment there so the empty body doesn't look like an oversight. I also make both methods final to match create(). Reading the object back still needs a CREATOR field that builds a fresh factory. I still need to check whether one already exists on the class or its parent. A test should write the factory to a Parcel, read it back through that CREATOR, and confirm create() still returns the same singleton instance.